The Song accessors carry misleading names. The MediaStore song id sits behind getDateAdded, the album id behind getDuration, the file path behind getAlbumArtist, and so on. Callers such as QueueAdapter.updateCurrent read as if they look songs up by date. Rename the accessors so each one says what it holds, and keep the behaviour the same.

In QueueAdapter.updateCurrent, the current queue entry is rebuilt through repository.getSongById(current.getDateAdded()). The value behind that accessor is really the MediaStore song id. MusicDao fills it from cursor column 1 and writes it to SONG_ID and to playlist AUDIO_ID. The same mismatch runs through Song: duration holds the album id, albumArtist holds the path, genre holds the album name, and trackNumber holds the duration. The lookup works, but the name invites someone to "fix" it wrongly. So I rename the fields and accessors in Song (songId, albumId, path, duration), then update the call sites: MusicDao's cursor mapping and insertTempSong, getAlbumSongs, the adapter and its doc comment, and the tests.

I rename instead of adding aliases, so the old misleading names cannot linger. Every caller that still uses an old name has to be found, including any not yet checked. In getAlbumSongs I also rename the parameter album_ to album. The column positions must stay as they are, since the comments warn that column order matters. I still need to check the type changes: the duration field becomes an int, and albumArtUri now takes getAlbumId. Tests should keep checking that a queue entry round-trips its song id, path and duration after a save and read, and that updateCurrent still resolves the same song.